The transfer information dialog still calls the border helper and the message dialog through the short, meaningless class names I6 and H7. The rest of the GUI is moving to descriptive names, with the helper and dialog classes being renamed across the code. This dialog has to follow, or it stops compiling and stays inconsistent with its neighbours. Nothing about its behaviour should change. The hover borders on the OK button, the delete-source checkbox and the three text fields should look the same as before, and so should the two validation messages.

Today this dialog reaches two helpers through opaque names. The mouse-entered handlers on okBTN, deleteSourceCB, transferToTF, portNrTF and panelNrTF set the cursor and then call I6.BorderToNode with the node, A5.MouseSelectedColor and 10. The validation method builds H7 instances for two failures. The first is an INFORMATION alert when the connection data is not correct. The second is an ERROR alert when the transfer targets the same panel or a panel index at or beyond the number of tabs. In both cases it returns false.

The need comes from the project-wide rename. Other dialogs, such as ChangeDatabaseDialog and AddActionObjectDialog, now call AppUtils.BorderToNode and construct MessageDialog. The new CreateDatabaseDialog is written against those names from the start. If I6 and H7 disappear as classes, this file no longer builds. Even if they linger for a while, the file reads inconsistently. So the job is a straight substitution at every call site in this class.

I keep the arguments exactly as they are: the same node, colour constant and width 10 for the borders. For the dialogs I keep the same owner null, alert type, language-text keys, empty header, true flag and application icon. I considered whether to also pass the extended MessageDialog constructor arguments (button labels and colours) that some other dialogs use. I decide against it. This file uses the shorter seven-argument form, and that overload probably carries over with the rename. Changing it would alter behaviour in what should be a pure rename. I also leave the old deprecated new Integer comparison and the A5 references untouched, since they are outside this task.

The main edge case is missing a call site. Only the mouse-entered handlers appear to use the border helper here. The mouse-exited and focus paths may also reference I6, and I still need to check them in the rest of the file. If any remain, compilation will flag them once the old class is gone. The imports need a look too. If I6 and H7 were imported explicitly rather than shared through the package, those imports must be replaced.

Testing is mostly the compiler plus a quick manual pass. Hovering each of the five controls should still draw the selected-colour border. Submitting bad connection data should raise the information alert. Choosing the source panel or an out-of-range panel number should raise the error alert. In each failing case validation should return false, and valid input should still return true.